The PIP grid screen refers to the gallery-picker library through names that say nothing: the fields use types called x, g_2, b_2, d_2, e_2.a_2 and b.b_2, and both config builders end in a bare a() call. Nobody can tell which field holds the theme, which holds the function config, what the photo list contains, or which type the pick callback implements. The screen should name the library's theme config, function config, core config, image loader, photo info and result callback types directly. Its behaviour must not change, and it should match the sibling collage and PIP screens.

Today PIPGrid declares its gallery fields with single-letter or suffixed type names from cn.finalteam.galleryfinal. The theme is of type x and is built by x.a_2. The function config is d_2, built by d_2.a_2. The image loader is g_2, the gallery manager is b_2, and the selection list holds b.b_2 entries. The photoSelectCallback field is typed as e_2.a_2 and is set to a PipGridPickCallback. In onCreate, both builders are finished with a(). That is the same method name used for several setters on the same builder, so the terminal call cannot be told apart from configuration.

The problem is readability and consistency, not behaviour. The field names (themeConfig, functionConfig, imageLoader, galleryManager, photos) already hint at what each type is. The types should say the same thing: ThemeConfig with its Builder, FunctionConfig with its Builder, ImageLoader, CoreConfig, model.PhotoInfo, and GalleryFinal.OnHanlderResultCallback. The finishing call on each builder becomes build(). The callback name has to be spelled exactly as the library spells it, "Hanlder" included, or nothing will resolve. PIPFrame, FourCollageGrid and FiveCollageGrid are being moved to the same names, so doing PIPGrid in the same pass keeps the four screens aligned.

I am deliberately leaving the single-letter setter calls as they are: themeConfigBuilder.a(drawable), b(drawable), g(color), a(-16777216), and the functionConfigBuilder b/d/c/a/h/g boolean calls. Renaming those would mean committing to a meaning for each flag and colour slot, and the lines here do not tell me that. Guessing wrong would silently change which option a true or false lands on. The existing comment about -16777216 being opaque black stays accurate either way. Only the type names and the terminal build() call move.

Other code has to agree with the new types. PipGridPickCallback must implement GalleryFinal.OnHanlderResultCallback, or the field initializer won't compile. AppImageLoader must implement ImageLoader. Whatever code fills this.photos must add PhotoInfo objects. Those classes probably live in the same package and are likely being updated alongside, but I still need to check each one. The imports need the same care: the old import of x goes away and ThemeConfig is imported. The other types stay fully qualified in place, which matches how the neighbouring screens handle them.

The main check is that the project compiles with every screen on the new names, since a mismatch in spelling or nesting (for example Builder as an inner class) shows up only at build time. Beyond that, a test should open the PIP grid and confirm a few things still hold: the theme and function configs are non-null after onCreate, tapping a grid item still launches the picker, and a pick still reaches PipGridPickCallback and adds the selected photo to photos.